When I drag a budget to a new place in the budget list, it does not reliably stay there. It can jump back to an alphabetical position, so the list I arranged is not the one I see. Before any dragging, the list is also sorted by title instead of in the order the budgets were made. I want the list to show budgets in creation order until someone drags one, and after a drag to keep the new place, both on screen and in what is saved. Hand-made order is the point of dragging, so losing it defeats the feature.

BudgetOrder.applyOrder sorts the list in place whenever it is a MutableList. If prefs.isOrderedByHand() is true, it sorts by dao.positionOf; otherwise it sorts by lowercased title. That title branch is the problem. Whenever the hand-ordered flag is false, it replaces whatever order the list arrived in, including positions just saved by a move. I have not traced whether moveBudget sets that flag on every path, but the title sort is what can override a drag. It also forces alphabetical order where creation order is wanted.

I could try to make sure the flag is always set before the list is rebuilt. Simpler and more robust is to drop the title branch. When the list is not a MutableList, or the user has not ordered by hand, applyOrder returns and leaves the list as loaded. That is probably the creation order from the query. Only hand-ordered lists get re-sorted by position. The doc comment on BudgetOrder has to say "as the budgets were made" instead of "by title". The unused db parameter and its suppression stay as they are. Budgets sharing the same order value fall back to whatever order the query gives. That needs a look, but it no longer depends on titles.

The test helper budget() hardcodes the order field to 0, so it needs an order argument to set up A, B and C at 1, 2 and 3. The test should wait for A, B, C and then move C onto A. It then checks that the live list settles on C, A, B and that loadCategoryBudgets(Period.MONTH) returns c, a, b, so both the view and the stored order are covered. Items arrive asynchronously, so the check polls by idling the main looper, with a bounded number of tries, and reports the last list it saw if the order never matches.